The search header view holder asserts that the adapter's results are non-null through helper calls with unclear names, and nothing says what they check. The null checks should read plainly and match the rest of the search adapter package.

When it binds, SearchHeaderViewHolder reads the adapter's results. That is a SearchKaraModel for source 0 and a SearchMusicModel otherwise. It then counts songs, playlists or artists for the header. Before the read it calls sa.e_2.g on the model. Going by where it sits and what follows, this is probably a non-null assertion, but the name says nothing. I'll use Intrinsics.checkNotNull instead, which states the intent outright and throws at the same point if results were ever null. I'll keep the assertion and not turn it into a silent null guard. The header rows only exist once results is set, so a null here would be a real bug worth surfacing.

The same renaming runs through the sibling adapter files: SearchResultAdapter, SearchItemClickListener and SearchSongViewHolder. Each gets the kotlin.jvm.internal.Intrinsics import. A test should check that header counts for every type are unchanged, and that a null results still fails fast.